Picking and saving photos in this fragment goes wrong in several ways. In one mode of the photo sheet, the type 2 mode, choosing the first option still opens the camera; that mode should always open the album. If compressing a chosen photo fails, nothing reaches the page, so the user's pick is silently lost. The page should get the uncompressed photo instead. Saving a bitmap can leave the output stream open. A failed save to the gallery still asks the media scanner to index a file that was never written.

Today `photoOptionListener` opens the camera whenever `which == 1` and never checks `type`. In the mode where `type` is 2 the sheet is probably meant to offer album selection only, so a tap on index 1 should fall through to `EasyPhotos.createAlbum` like any other choice. I will add `type != 2` to the camera condition rather than change the sheet items, because the `else` branch already does the right thing. The compression callback's `onError` is empty, so the page never hears back. I will have it call `sendChosenPhoto(file.getPath())` so the user still gets the photo, just uncompressed. I still need to check that `file` at that point is the input being compressed and not something stale.

In the method that writes a bitmap to `appDir`, `fos.close()` runs only inside `if (bitmap != null)`. A null bitmap, or an exception from `compress` or `flush`, leaves the stream open. I will wrap the write in try/finally so close always runs. `setLastSavedFile` stays inside the null check, so it is only recorded after a real write.

In the gallery-save method, the catch block calls `e.getStackTrace()`, which only reads the trace and logs nothing. The scan broadcast then runs anyway. I will print the stack trace, set `file` to null on failure, and send `ACTION_MEDIA_SCANNER_SCAN_FILE` only when `file` is non-null. `MediaStore.Images.Media.insertImage` still runs unconditionally, which probably needs a separate look. The sibling fragments get matching fixes.

Tests should check four things:
- With `type` 2, index 1 opens the album.
- A compression error sends the original path.
- A null bitmap still closes the stream and leaves the last saved file unchanged.
- A failed write sends no scan broadcast.